The embedded WebView opens every link inside itself, whatever its site or scheme, and on Lollipop and later it lets HTTPS pages load HTTP content without limit. Links to the same site should keep opening in the WebView without dropping from HTTPS to HTTP. Other links, such as other sites, tel: or mailto:, should go to the system. Mixed content should follow the WebView's compatibility default.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true, so the WebView loads other domains and non-web schemes too. A tel: or mailto: link just fails inside the view. `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change that to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode still lets pages that load passive HTTP resources such as images render, while following modern browser behaviour.

For navigation I'll parse the target with `Uri.parse` and compare it to `view.getUrl()`. A link stays in the view only if its host equals the current host, ignoring case, and its scheme is https, or it is http while the current page is also http. That keeps an HTTPS page from moving to HTTP on the same host. Everything else goes out as an `ACTION_VIEW` intent, which needs the `Uri` import. I add `FLAG_ACTIVITY_NEW_TASK` because the view's context may not be an Activity. I wrap the start in a try/catch that logs, so a scheme with no handler doesn't crash the app. A few edge cases follow from this: a null current URL or a host-less URI goes to the system, and subdomains count as different hosts.

Tests should check four things: a same-host https link loads in the view, a different-host link fires an intent, a same-host https-to-http link goes to the system, and an unhandled scheme doesn't throw.